Several parts of the player code size their new lists through a project-local helper, `IterableUtils.collectionSizeOrDefault`. One place uses a differently named variant, `sizeOrDefault`. The Kotlin standard library already offers the same "use the collection's size, else a default" behaviour. Keeping a private copy means two helpers to maintain, and callers already disagree on which name to use. I want every one of these call sites, including the player layout builders, to rely on the standard-library helper. The lists they build and the layouts they produce must not change.

In the player layout builders, each list built from an iterable is pre-sized with `IterableUtils.collectionSizeOrDefault(x, 10)`. This covers the current slot list taken from `layout.fourth`, the top and bottom bar entries, the cover positions, gesture slots, transport positions and control slots. The value only sets the initial capacity of an `ArrayList`. The loops that follow fill the list regardless of that number. The same pattern appears in the audio route collector, the padded measure policy, the URL redactor, the arguments filter, the settings child host, the timeline actions, margin text, available locales and sample data. It also appears in the now-playing controls mapper, where the result goes through `MapsKt.mapCapacity` to size a `LinkedHashMap` with a floor of 16.

The problem is duplication, not wrong output. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already returns the size when the iterable is a `Collection` and the default otherwise. A local helper doing the same thing is redundant. Call sites have also started to drift: the top bar styles use `IterableUtils.sizeOrDefault` instead. I want one helper, and the standard one. It is already on the classpath, because `MapsKt` from the same package is imported in the controls mapper.

I could instead rename the local helper or make it delegate. That keeps an extra layer that nobody needs, and the drift could come back. Switching each call site to `CollectionsKt.collectionSizeOrDefault` directly is mechanical. It needs only an added `import kotlin.collections.CollectionsKt;` per file, since these classes all live in `package unnamed` and would otherwise not resolve the name. The argument order and the default of 10 stay exactly as they are, so the call reads the same apart from the receiver and, in the top bar styles, the method name.

Edge cases are about capacity only. If any of these iterables is not a `Collection`, the standard helper falls back to 10, which matches the default already being passed. Examples are the `ENTRIES` values on the slot enums and the `ImmutableListBase` in `layout.fourth`. If the local helper or the `sizeOrDefault` variant computed something slightly different, only the initial capacity would move. An `ArrayList` grows as needed. For the map in the controls mapper, a different capacity changes only pre-allocation, and the 16 floor still applies. Iteration order, element types and casts such as `(Iterable<SlotKey>)` are untouched, so any `ClassCastException` behaviour noted in comments stays as it is.

This has to happen in every file that calls the local helper, not just the layout builders. Otherwise the old helper cannot go. After the switch I still need to search for any remaining `IterableUtils.collectionSizeOrDefault` or `IterableUtils.sizeOrDefault` callers. Only if none remain can the helper probably be deleted. Other members of `IterableUtils` may still be used elsewhere, and that needs a look before touching the class itself. Comments that mention `sizeOrDefault` by name, like the one in the top bar styles, should be reread so they still make sense.

A test should pin down that outputs are identical. The default player layout should still produce the same number of top, bottom, gesture, transport and control entries as the corresponding `ENTRIES` lists, in the same order. The current-slot list built from `layout.fourth` should still mirror each `SlotEntry.slot`. For the controls mapper, the position map should still contain one entry per slot. Checks that the redactor, locale list and sample previews return the same contents as before would catch any accidental change in the surrounding loops.